The Robolectric job tests, including the teacher chat and workspace tests, carry job codes such as J11, J11b, J13 and J15. These codes appear in the class Javadoc and as prefixes on the test method names. The codes point to a numbering that a reader of the tests cannot look up, so names like j11bQueueChatOutOfHoursOffersTheClassTeacher are harder to read and harder to keep in order. The tests should be named and described only by the behaviour they check. Reports and the source should then stand on their own, and a test can move between classes without its label going stale.

Each job test class opens with a Javadoc that carries job codes in its description. In this class that is "J11, J11b, J13, J15". Each test method's name also starts with a code: j11, j11b, j13 or j15. The rest of the name is already a full sentence about the behaviour, for example TeacherTakesTheQueuedChatRepliesOverImAndEndsIt. The code adds nothing a reader can use, and it ties the test to an external list that the repository does not explain.

There are two obvious options. One is to keep the codes and document them somewhere. The other is to drop them. Documenting them would mean keeping a second index in sync with the tests. The sentence names already carry the meaning, and the Javadoc text after the codes already describes the class. So I will remove the codes and keep everything else. The Javadoc becomes "Live and queue-based chat with a teacher, question threads, the Q&A record and the teacher's workspace." Each method loses its prefix, and the next word gets lowercased so the name stays camelCase. For example, j13TeacherAnswers… becomes teacherAnswers…. I won't touch the test bodies, annotations or Config qualifiers.

There are a few edge cases. Two methods shared the j11 prefix and two shared j11b, and after stripping they must still have distinct names. They do: teacherTakesTheQueuedChat…, studentAsksLive…, queueChatFromTheCentre… and queueChatOutOfHours… are all different. Another class has j3H5VideoPage…, which becomes h5VideoPageShowsTheTitleAndPlaysTheUrl. That is still a valid identifier, because it starts with a letter. I also need to check that nothing refers to these methods by name. That could be a test filter in a build script, a CI configuration, or notes that run a single test. A stale name there would quietly select nothing.

The same cleanup has to happen across the sibling job classes, or the convention ends up half-applied. PopupJobsTest (J18), WebJobsTest (J1–J2), SubjectJobsTest (J6–J8), DaYiJobsTest (J9–J14) and MoreJobsTest (J3, J20, J21) get the same treatment in both the class Javadoc and the method names. The J21 trio in MoreJobsTest is a similar case to the j11 pairs here. After the prefix is dropped, unsignedAgreementOfAPaidOrder…, paidOrderShowsTheServiceContact… and deniedCameraExplains… are all unique. Other job classes that use the same scheme probably exist too, so I should search the test tree for a lowercase j followed by a digit in method names, and for "J" followed by a digit in Javadoc.

No new test is needed, because behaviour is unchanged. What needs pinning down is that the suite still compiles and that every renamed method still runs and passes under the Robolectric runner. The count of executed tests per class should match what it was before the rename, which shows that no method was dropped or mangled. A final search for leftover j-number prefixes confirms the convention is gone everywhere.